The interface that our JSON wrapper classes implement is called `JsonParser`, but parsing is only a small part of what it does. It also hands out mutable object and array types, converts them to and from Java maps and lists, and wraps maps. Every implementation and caller (the array and object wrappers, the default converter, `AuthData`) has to spell out `JsonParser.JsonObject` and `JsonParser.JsonArray`, which misleads readers. The interface and its nested types should carry a name that matches their role as a general JSON provider. Runtime behaviour must stay exactly the same.

Today `JsonArrayWrapper` implements `JsonParser.JsonArray` over an org.json `JSONArray`. It writes every change through to that array. Its put and add methods return `JsonParser.JsonArray`. `getObject` wraps the result of `getJSONObject` in a `JsonObjectWrapper`. `putValue` checks `instanceof JsonParser.JsonObject` and `instanceof JsonParser.JsonArray` so it can copy nested wrappers by reparsing their `toString()` form. The class Javadoc also names the interface. None of this logic is wrong. The problem is only the name: the interface also does map and list conversion and wrapping, not just parsing.

I am renaming the interface to `JsonProvider` and updating every reference to it and its nested types. Java has no type alias. I could keep `JsonParser` as a deprecated subinterface, but the nested `JsonObject` and `JsonArray` types would then exist under two names. That risks `instanceof` checks that quietly miss wrappers implementing only one of them, and reparsing in `putValue` depends on those checks matching. A clean rename keeps one set of types. The wrappers and `DefaultJsonConverter` are package-private, so the blast radius is probably limited to this package. Any public exposure of the interface still needs a look before I call this non-breaking.

In this class I change the implements clause, the Javadoc, and the return and parameter types of `addObject`, `addString`, `getObject`, `putObject`, `putValue` and `putString`. I also change the two `instanceof` checks in `putValue`; if any of these is missed, the file no longer compiles against the renamed interface. The same kind of edits apply to `JsonObjectWrapper`, `DefaultJsonConverter` and the static `converter` field and `toJsonObject` in `AuthData`. The interface declaration itself and other callers and tests probably need the same treatment.

Because behaviour must not move, tests should pin the existing array semantics:
- `addObject` and `addString` append at index `length()`.
- `putObject` with null stores a null entry.
- A non-null object is copied, so later edits to the source do not reach the array.
- `putValue` with a nested wrapper stores a reparsed copy.
- Putting past the end pads with nulls.
- A non-finite number surfaces as a `JsonException`.

For the object side, a test should confirm that `putArray` with null still removes the key rather than storing JSON null.